The dependency wiring object for the BravoVel client does not build against the current model and networking code. It refers to an `App` enum and an `AuthKey` type that have moved, and it uses OkHttp and Gson types and methods whose names are unclear and do not match the real libraries. Everything in it is also internal, so an app cannot wire its own API client, key store, Gson or HTTP client. I want it to compile against the current types and the standard OkHttp and Gson APIs, and to be usable from outside the module.

Right now `BravoVelModule` is an internal object. Its providers take or return a type named `z_2` where an OkHttp client is meant. They build that client through calls named `a_2()`, `a(interceptor)` and `c()`, and they register the AuthKey adapter on `GsonBuilder` through a method named `d`. None of these names are clear. `provideAppKeysStore` switches on `App.GARRIMEX_KLUB` to pick the distinct SharedPreferences store. Around it, the code has moved on. `ApiClient` now takes a real `OkHttpClient`. `AuthInterceptor` implements `okhttp3.Interceptor`. `BravoVelConfiguration.app` is an `AuthKeyType`. `AuthKey` lives in `model.dto`, and `AuthKeyDeserializer` imports it from there. So the module is the piece that no longer fits.

I'll use `OkHttpClient` with `OkHttpClient.Builder().addInterceptor(interceptor).build()`, so the auth headers are added to every request. I'll register `AuthKeyDeserializer` on the dto `AuthKey` class with `registerTypeAdapter`. I'll switch the `when` to `AuthKeyType.GARRIMEX_KLUB`. I could have kept an alias or adapter for the old `App` enum, but the configuration already carries `AuthKeyType`, so matching on it directly is simpler. I'll drop `internal` from the object and its providers, the same way `ApiClient`, `AuthInterceptor` and `AuthKeyGenerator` are becoming public. The store selection stays as it is: `GARRIMEX_KLUB` gets the distinct store, and every other type keeps the shared persistent store.

Other code that calls these providers probably needs a look, in case it still passes the old client type. Tests should check three things. The key store choice should be the distinct store only for `GARRIMEX_KLUB`. The built client should carry the `AuthInterceptor`. The Gson instance should turn a "key:value|timestamp|secret|verification" string into a dto `AuthKey` through the registered deserializer.